On the internal inspection list, a pull-to-refresh or other non-paging reload that comes back with the NO_DATA code leaves whatever was on screen before. The empty layout with the server's message appears only on the very first load. Any load that is not a next-page request should show the empty state when there is no data, so the user sees the same result however the list was reloaded. While in this subscriber, its view and string lookups should use the module's generated R resources directly, like the sibling list screens now do.

Today ListLoadSubscriber reaches views through activity.findViewCached with ids from AppResources.IdRes, and reads the count string through AppResources.StringIds. In showError it stops both XRecyclerView indicators through e() and b(), whose names are unclear. A typeTwo (next-page) failure then decrements activity.page. Only an explicit typeOne request checks for ResultCodes.NO_DATA, which calls showEmptyLayout and setEmptyViewId(0, msg!!). Any other requestType falls through, so a NO_DATA refresh leaves the content layout untouched. That mismatch is the bug. The onSuccess path already treats every non-typeTwo request the same way: it rebuilds the list, creates a new InspectionListFragment adapter, and sets it on the recycler. The error path should follow the same split.

The fix is to turn the typeOne branch into a plain else. Next-page failures still step the page back. Every other request type, a first load or probably a refresh, goes to the NO_DATA check. Codes other than NO_DATA still leave the layout alone, as the comment says. I considered adding the refresh type to the condition, but a bare else matches onSuccess. It also won't silently miss any further request type that gets added later. One edge case remains: setEmptyViewId still force-unwraps msg, so a NO_DATA error with a null message would throw. That is unchanged by this work and worth a separate look.

For the resources, the sibling subscribers and activities (penalty list, special incentive list, the right-filter date callback) are moving from the AppResources indirection to alsarex.com.samodule.R and plain findViewById. I'll do the same here with R.id.findCountsTv, R.id.mXRecyclerView and R.string.sa_found_counts_str, dropping the IdRes and StringIds imports. The count text still shows t.total, not the size of the page received. If AppResources or findViewCached end up with no callers once the other files move over, they can probably go, but I still need to check that across the module.

A test should cover showError with NO_DATA for typeOne and for a non-typeOne, non-typeTwo request: both must call showEmptyLayout and set the message. A typeTwo error must only decrement page, and a non-NO_DATA error on a first load must not touch the layout. Each path should also still call both indicator-stop methods on the recycler.